Every time the reel carousel row is bound again, another scroll listener gets attached to its horizontal list. The row view is recycled while the feed scrolls, so listeners keep piling up on the same list. Each stale listener holds on to an earlier row's state and can write scroll positions into the wrong row, and the count grows without limit. A bound row should have exactly one active scroll listener, tied to its current state.

Right now getView in ReelCarouselAdapter reuses the holder's recyclerView but calls addOnScrollListener with a fresh ReelScrollListener(state) on every bind. Nothing removes the old one, and the code's own comment admits it. After a few recycles, one RecyclerView fires several listeners, each still bound to a state object from an earlier bind. That wastes work and probably corrupts saved positions in other rows. The clean fix is to remember the last listener per RecyclerView and call removeOnScrollListener on it before adding the new one. I could store the listener on the holder, since the holder already carries things like animator. I'd rather not touch the holder class or assume its layout, so I'll keep a WeakHashMap keyed by the RecyclerView inside the adapter. The weak keys mean views that are dropped don't pin memory, and it's still a single lookup per bind.

The first bind has no previous entry, so the null check covers it. The animator setup and the position restore that follows stay as they are. A test should bind the same convertView twice with different states, then scroll. It should check that only the second state's position changes and that exactly one listener fires.